The gap-choose child item decides whether its size label reads width-first or height-first by comparing the device theme to a bare literal 2. Nobody reading it can tell what 2 means, and it could drift from the matching rule in GapBackChildItemModel. It should say what it checks, with unchanged behaviour.

In the constructor of GapChooseChildItemModel, the code sets `length` to "(width X height)mm" when `DeviceUtils.getDeviceForTheme(BaseApplication.get())` equals 2. Otherwise it uses height first. The comment says this mirrors GapBackChildItemModel. The literal hides which device theme that is, so the two models can only be kept in step by reading both. I want the comparison to use the named theme constant on DeviceUtils, `DEVICE_THEME_TWO_INCH`. Nothing else is changing, so the constant probably already exists there. I still need to confirm that it equals 2, so that the swap changes no behaviour.

I am not changing the branch logic, the label format, or the other theme values. It is also worth checking whether GapBackChildItemModel still uses a literal and should use the same constant. A test should pin that theme value 2 gives width-first and any other value gives height-first. Those are the same outputs the code gives today.